Digging up a treasure dig site in the home village has no test coverage. When a small dig site is selected and the dig is started and finished, the player should pay the dig's cost of 1000 gold. The site should disappear from the world and a treasure chest should take its place. The village HUD should also stop offering actions for the site once it is gone. This matters because a broken dig can charge gold without giving a chest, or leave stale buttons on screen for an object that no longer exists.

The status handler that runs when an obstacle is cleared or dug up already clears the selection if the obstacle was selected. On the village screen it then refreshes the HUD. It does not end the timed action that the HUD was showing for that obstacle, so Cancel or Finish style actions can probably outlive the object. I am making that handler also call onTimerEnd on the EditorHelper before refreshHud. This uses the screen's own path for a finished timer rather than adding a separate cleanup for dug-up obstacles. What I want to pin down is the whole dig flow as the player sees it.

The test runs on the game thread through HeadlessGame.call. It takes the main screen and looks for the first obstacle of type TREASURE_X_SMALL. It records the gold and the number of TREASURE_CHEST obstacles, then selects the site. Selecting first matters, because the HUD and deselection logic act on the selected object. The test then performs START_DIG_FOR_TREASURE and FINISH_DIG_FOR_TREASURE on the site. It checks three things. Gold drops by exactly 1000. getObstacleById for the site's id returns null. The chest count rises by exactly one. I compare chest counts before and after instead of asserting an absolute number, because the village may already contain chests. If the village has no dig site, the test throws an AssertionError so it cannot pass vacuously.

Returning the three results as one list gives a single assertEquals with a readable failure message. A small static helper counts chests so the before and after counts are taken the same way. I still need to check that the starting village in the headless setup always contains a TREASURE_X_SMALL. I also need to check that the player has at least 1000 gold, or the dig would be refused.